The diff-cost report in the React bundle diff step still decides whether to post its timing event through the old tracking-switch helper. The related unzip cost report is moving to the shared track-environment check, and this step should follow the same rule. That way cost reporting for hybrid resources is switched on and off consistently.

Right now DiffTimer logs "rn diff complete" and measures cost_time as the current time minus startTime. It posts a HybridResourceCostReporter("diff", "diff", cost_time) on the EventBus only when TrackingSwitch.isDisabled() is false. Then it maps the observable through WrappedFunction with ConfigProcessor.INSTANCE. The unzip cost report in UnzipCallback is being moved to TrackEnv.isLogOnly(), and the bundle manager imports TrackEnv too. If this step keeps the old switch, the "diff" cost could be gated differently from the "unzip" cost.

I'll replace the import and the guard with !TrackEnv.isLogOnly(). I won't add a new flag or a local wrapper. The timing, the log line and the map call stay as they are. I should still check that isLogOnly() really has the same meaning as the old "disabled" check, and confirm whether anything else imports TrackingSwitch before it goes away. A test should check that the diff reporter is posted when TrackEnv is not log-only, and not posted when it is.